In ChoosePathForBackup, the Item constructor and getColorByThemeAttr use one- and two-letter names for parameters and locals (fN, i, a). Readers have to guess what each value means. These should get descriptive names, and behaviour must stay exactly the same.

The Item constructor currently takes fN, i and a. It assigns fN to file and i to icon, and it ignores a completely. In getColorByThemeAttr, the TypedValue is called a. It is passed to resolveAttribute, and its data is returned on success, otherwise def. None of these names tells a reader anything. I'll rename them to fileName, icon and canRead, and rename the TypedValue to typedValue. The boolean is probably a readability flag, given the file-browser context, but that needs a check at the call sites. I'm keeping it unused rather than adding a field, because storing it would be a behaviour change.

Naming the parameter icon makes it shadow the field, so the assignment has to become this.icon = icon. A plain icon = icon would silently be a no-op. That one line is the only real risk here. Parameter names are not part of Java call signatures, so callers need no edits. A quick test that a constructed Item keeps its file and icon would catch a broken assignment.